The cache class behind Messages.partCache is being renamed across the app. The current name, PartCache, does not say how entries are kept or evicted. DispatchTask still refers to the old name, so it has to follow the rename to keep compiling and behave the same.

DispatchTask imports app.alerts2.PartCache and, on the branch where no hint toast is shown, reads Messages.partCache into a local of that type. It then checks TopicSync.isProductionServer() and shows an "Інший сервер" check toast when that returns false. The field's class is being renamed to LruCache in the same package, probably in its own file and in Messages. So this file only needs its import and the local variable's type updated.

I keep the local named partCache. Renaming the local adds noise, and the field stays Messages.partCache. I could drop the explicit type, but changing the declared type is the smallest edit. No behaviour changes here: the same object flows through and the toast logic stays as it is. I still need to search the project for any other remaining PartCache references. A compile of the module is the real test. Beyond that, an existing check that the non-production toast still fires is enough.